When a SpeechRecognizer RequestProcessingStarted directive arrives with no payload after the max speech timeout was reached, the handler should not fail. It should still record the speech-timeout metadata metric and clear the timeout flag, so the timeout is not lost and does not carry over to the next request.

When the max speech timeout flag is set, the handler records a metadata metric, SpeechRecognizer_SpeechTimeout_Metadata. The existing test shows that metric carrying an utterance id and an end-of-speech offset, which probably come from the directive payload. A RequestProcessingStarted directive can arrive with only a header. In that case the lookup probably throws or hits a null. If so, the metric is never recorded and getMaxSpeechTimeoutReached probably stays true, which would wrongly tag the next request as well.

I want the payload-dependent fields to be optional. The metric should still be emitted, leaving out the values it cannot find, and the flag should be reset no matter what. Dropping the metric whenever the payload is missing would be simpler, but it would hide exactly the timeouts we want to count. I still need to check whether the directive parsing tolerates a missing payload. The test builds a header-only directive, sets the flag, and handles the request. It then pins that the metric at position 1 is the timeout metadata metric and that the flag reads false afterwards.